Opening page 2 of the LD form before any sublet exists gives a blank sheet rather than the sublet page, even when the private properties have been entered. The page should show a sublet from the start, making the first one itself, like other pages that make the rows they show, so users can fill it in right away.

RentalFormPage2.getFormContext takes the LD1_TblUntervermietung table and returns getRow(getSelectedRow()). When the table is empty there is no row, so the page has no context, and the window probably falls back to a generic blank page. The existing FormPagesTest pins exactly that fallback: it asserts the page is not a RentalFormPage2 and then adds the first sublet by hand. I want the page to make the row it shows. The table offers provideRow, so I call provideRow(selectedRow, true), which creates the row when it is missing and keeps returning the chosen row when sublets already exist.

I do not want the window to special-case this table, or callers to add a row before opening the page. In the test, showing LD page 2 on an empty table should now give a RentalFormPage2 and leave exactly one row behind. The rest of the test, which adds a second row and selects it, should still work. The assertFalse import becomes unused and goes. A separate test should enter two private properties and then check that the made row's LD1_ColNBruttoeinnahmen has a field on the page.